The startup permission prompt under request code 3201 includes special permissions: install packages, write settings, overlay, and mount/unmount. A runtime request always answers these as denied, so asking for them does nothing useful. The prompt should ask only for permissions a runtime request can grant, and the test should check this.

In GMSystem, requestDynamicPermissions asks for the whole list under 3201 when either the read-phone or read-write check comes back 0. That list has thirteen entries. Four of them are REQUEST_INSTALL_PACKAGES, WRITE_SETTINGS, MOUNT_UNMOUNT_FILESYSTEMS and SYSTEM_ALERT_WINDOW. None of these can be granted through a runtime request, so onRequestPermissionsResult always sees them as denied. I am taking them out of the array rather than adding a settings-screen flow, because the game does not seem to rely on them at startup. I will also put a comment at the call site. Separately, the startup Timer is never cancelled after its single task runs, so I will cancel it from inside the task.

AppStartTest currently asserts 13 entries, so it has to change to 9. READ_PHONE_STATE stays at index 2 because nothing before it moves, and the test keeps that assertion. The test should also check directly that WRITE_SETTINGS and SYSTEM_ALERT_WINDOW are absent, using Arrays.asList over requestedPermissions. That way, if someone puts WRITE_SETTINGS or SYSTEM_ALERT_WINDOW back, the test fails because the permission is present, not only because the count changed.